The preferences file name "HaskanPharmaPlanner" is typed out by hand in the login screen, the splash screen, the main screen, the day view and the sync/load tasks. Some places pass a bare 0 as the mode. Raw numbers also appear where Android or HTTP constants exist: SDK versions, response codes, and the app-settings intent action. A typo or rename in one copy would quietly split the stored session. Behaviour should stay exactly the same, with one shared definition for the name.

Right now login opens its preferences with getSharedPreferences("HaskanPharmaPlanner", 0). A comment there already says splash reads the same file, so the name has to match in both classes. MainScreen, DayView, SyncData, LoadOverAllData and LoadPlanData each repeat the same literal. The "empid" that scopes DayView's queries comes from that file, so any drift would break data loading without an error. I'll have every caller refer to ExtraClass.MyPREFERENCES. It needs to hold exactly "HaskanPharmaPlanner" so existing installs keep their logged-in state; that still needs a check. Mode 0 is MODE_PRIVATE, so writing MODE_PRIVATE changes nothing.

While I'm in these files I'll replace the other magic values with the framework constants. The SDK check > 9 becomes > GINGERBREAD. In splash, 16 becomes JELLY_BEAN, keeping the same > and <= comparisons. The intent string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import in login. The response checks use HTTP_BAD_REQUEST for 400 and HTTP_OK for 200. LoadPlanData needs the Context import for Context.MODE_PRIVATE. All of these constants have the same values as the literals, so no comparison moves. A test should confirm that a value written by login is read back unchanged by splash and MainScreen, and that a fresh build still sees a session saved by the old build.